The verification screen's network callbacks name their parameters `priorty` and `msg`. The first is misspelled and neither says what it holds: the request identifier passed to `postRequestNormal` and a numeric status code. Rename them in both success and failure handlers of both requests, with no change in behavior, so readers are not misled about what these values mean.

In this activity, two requests go through `EdbHttpClient.postRequestNormal`, each with request id 0: the verification-code check and the authorization detail lookup. Each passes an anonymous `RawResponseHandler`. Its `onSuccess` and `onFailure` overrides take two ints named `priorty` and `msg`, plus a string. The name `msg` suggests a message, but it is an int, and the actual message arrives separately as `raw` or `errMsg`. The first int lines up with the 0 passed as the first argument, so it is probably a request identifier. I am reading the second int as a status code. Neither int appears in any callback body as far as I can tell. The bodies dismiss the loader, parse `raw`, or toast `errMsg`.

I plan to rename them `requestId` and `statusCode` in all four overrides. Java override matching ignores parameter names, so callers and the handler interface stay untouched. I am not touching `RawResponseHandler` itself in this pass. Its own parameter names are worth a look later, for consistency. The one risk is a body that still uses an old name, which would fail to compile, so I will check each body carefully. No behavioral test applies beyond confirming the file still compiles.